Many view lookups across the app still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)" in ConversationFragment. The platform's findViewById is generic and infers the target type, so these casts only add noise and make the lint report redundant casts. The wanted outcome is that these lookups read cleanly, with no explicit cast, and that the fragment's behaviour stays exactly as it is: the same views, listeners and adapter wiring.

In ConversationFragment the view setup fetches the cancel-search TextView, the search EditText and the patient ListView through findViewById with a cast in front of each. The popup menu setup does the same for the LinearLayout rl_layout and the three RelativeLayouts for new chats, new group and scan login. Because findViewById is declared generic, assigning to a typed field or local already fixes the return type. The casts are redundant: they do nothing at runtime and they trigger lint warnings. I am dropping them and leaving the declared types in place. The assignment targets, such as cancelSearchTV, mSearchET, listView, mRLLayout, newChatsRL, newGroupRL and scanRL, keep the compiler checking which type we expect. I am not switching to view binding, which would be a much larger change to the layouts and the lifecycle.

The main thing to get right is that inference only works where the target type is known. A result passed straight into a method argument, or chained as in findViewById(...).setOnClickListener, may still need a cast or an explicit type argument. I only touch plain assignments. The same cleanup runs through other classes, such as the prescription activities, ImportContactAdapter and DrugSimilarActivity. A few casts there may remain and can be handled later. No test should change: a successful compile plus a quick smoke test of the conversation list, search and popup menu is enough to confirm nothing shifted.